The shared listener that logs the result of Google Fit dataset inserts and updates does not fit the standard Google Play services Tasks API. Sync code is moving to the real Fitness history client and GoogleSignIn, and those calls return ordinary Google Play Tasks. The listener only plugs into an in-house task type with unclear names, so it cannot be attached to them with the usual completion listener call. The listener should work directly with those Tasks. The log messages and the log-only handling of each write type must stay exactly as they are today.

Today DatasetResultListener holds a type and a GoogleFitHistory, and its single callback switches on type. Each branch null-checks the history and the task through p_2.n. It asks the task whether it succeeded, then logs either a success line or an error line with the task's throwable attached. Nothing is rethrown or retried. Case 3 is the odd one out: it touches LogConfig.LINE_SEPARATOR and logs success through Logger2.logWithTag rather than Log.i. The trouble is the contract it implements. The class implements app.tasks.c, its callback is b(g_2), and it reads j() and f() off the task. Those names are unclear, and they only make sense against that in-house task type.

The step sync path in StepSyncWriter is being moved onto Fitness.getHistoryClient and GoogleSignIn.getLastSignedInAccount. insertData there returns a com.google.android.gms.tasks.Task, and the natural way to hook in is addOnCompleteListener. That call takes an OnCompleteListener. The current class is not one, so the call site would not compile, or it would need an adapter.

I could wrap the existing listener in a small adapter that forwards onComplete to b. But that keeps the unclear contract alive and adds a layer that exists only for translation. It is more honest to make the class itself implement OnCompleteListener<Void>, rename the callback to onComplete(Task<Void>), and map j() to isSuccessful() and f() to getException(). The switch body, the messages, the p_2.n checks and the Logger2 path for case 3 all stay as they are, so behaviour per type does not move.

I am choosing Void as the type parameter because insertData and updateData on the history client produce Task<Void>. Other callers create this listener with types 0, 1, 2, 4 and 5, and those probably sit on similar update and insert calls. I still need to check each of them to confirm it attaches to a Void task and not to something typed otherwise. Any place that still builds the old task type and calls .m with this listener will break and needs converting. StepSyncWriter is already switching to addOnCompleteListener(DatasetResultListener(googleFitHistory, 3)). Once the imports of app.tasks.c and app.tasks.g_2 are gone here, I should see whether anything else still relies on them.

There is one edge case I want to keep in mind. A cancelled Task reports isSuccessful() as false and may give null from getException(). That lands in the error branch and calls Log.e with a null throwable, which only logs the message, so nothing crashes and nothing is rethrown. The comment about f() supplying the throwable now refers to a method that no longer exists. The same thing is getException(), so that wording should follow. The comment near the switch says some cases produce identical logs. After the rename that is still true, since the strings are untouched.

A test should pin the behaviour per type against a mocked Task<Void>. When it is successful, cases 0, 1, 2, 4, 5 and default log their own Log.i line, and case 3 goes through Logger2. When it fails, each case calls Log.e with its insert or update message and the exact exception from getException(). It should also cover a failed task with a null exception, to show it only logs. No exception should ever escape onComplete, whichever way the task ends.